Once the bible tables are loaded from the insert scripts built out of the Open Scriptures Hebrew Bible, the database health check reports them as broken, because it expects the old verse total. A complete load from the new source should be reported as healthy, and a partial load as broken.

isDbOk runs one query that counts every table and returns true only if each count matches a fixed number. It expects 3 bible rows, 39 books, 929 chapters, 54 parashot, 23202 verses, and 23202 verses with content_plain set. The insert scripts that repopulateDb replays now come from the Open Scriptures Hebrew Bible OSIS files, one file per book. That source divides verses a little differently, so a full load probably ends with 23213 verse rows. The check then returns false on a correct database. I will set both verse constants, versesCnt and versesNPCnt, to 23213 and fix the Javadoc to match. The other expected counts stay the same.

I could count the rows in the scripts instead of fixing a number in the check. But the check exists to catch a partial or damaged load, so it has to compare against a known target and not against whatever got loaded. I still need to confirm that the generator really writes 23213 verse rows and fills content_plain on every one.

A test should load the generated scripts and expect isDbOk to return true. It should also delete a single verse, or clear one content_plain, and expect false.